Order details are always fetched the same way, so a caller who is looking at an order in order to exchange it cannot get the exchange view of that order. When an exchange is requested, the order details call should ask the backend for exchange-specific details. Ordinary lookups should behave as they do today.

Today `build()` calls `internalClient.getOrderDetails(storeId, orderId)` with nothing beyond the two path values. It maps the body through `InternalOrderDetailsMapping::orderSummaryFunction` and wraps errors in `InternalOrderDetailsErrors`. The backend picks the detail level through an `accessProfile` query parameter. Because we never send one, exchange data never comes back. I am adding a nullable `accessProfile` `@Query` to the client method. When the `exchangeRequested` flag on this call is set, I pass `GetReturnOrderDetails.YNAP_EXCHANGE`. Otherwise I pass null, so the parameter is probably left out and normal requests probably stay as they are.

I reuse the existing constant instead of defining a second string, so both calls send the same profile value. I still need to check how `exchangeRequested` gets into `GetOrderDetails` and that every caller and builder supplies it. Any other callers of `getOrderDetails` on the client must be updated for the new argument. Tests should check that a request with `exchangeRequested` true carries the exchange access profile, and that a request with it false has no `accessProfile` query at all.